On the account screen, pressing back or the toolbar arrow while editing with unsaved changes asks first, but confirming closes the whole account screen. The test now expects something different. Back during an edit should ask, offer to cancel the changes ("لغو تغییرات"), and then just leave edit mode with the account screen still open. This matches the form's own cancel-edit behaviour and stops users losing their place.

Today `ActivityUtils.confirmLeave` returns early while `activity.isLoading()`. It calls `activity.finish()` straight away when the form is clean or `isSaving()`. Otherwise it builds its own `AlertDialog` whose positive button finishes the activity. So the only exits are "stay" or "close the screen". There is no route back to the read-only overview, which is what the cancel-edit button already does. The dialog text is also written inline here, separate from whatever leave-edit prompt the rest of the UI uses.

I will make `confirmLeave` a one-line delegation to `AppUiHelper.confirmLeaveEdit(activity)`, so the back arrow (kind 0 in `NavigationClickListener`) and `onBackPressed` share one confirmation path. I still need to check that this helper keeps the existing rules: nothing happens while loading, and a clean or saving form leaves at once. In edit mode with changes, its positive button should read "لغو تغییرات" and drop back to the overview rather than finishing. With no pending edits, it should presumably still finish. Keeping a second copy of the dialog here would let the two paths drift apart.

Alongside this, the residence field should likewise go through `AppUiHelper` and refuse to open the city picker while saving or loading. The test should open edit via the `account-overview-edit` tag and change the name. It should then press back, assert the positive button text, click it, and check that the name field disappears while `isFinishing()` stays false.